The "反馈问题" (report issue) entry on the Mine screen opens the old feedback-question screen directly. Logged-in users tapping it should land on the home feedback screen, so the Mine tab matches the feedback flow used elsewhere in the app.

In MineFragment's click handler, the R.id.llIssue case first checks isLogin(). If that passes, it calls skip(FeedbackQuestionActivity.class, false), which sends the user straight to the question form. The feedback flow now starts from HomeFeedbackActivity, probably a hub that lists or leads into feedback, so this entry point skips that hub. The fix is to point the same skip call at HomeFeedbackActivity and swap the import. The login guard and the false flag to skip stay as they are, so a logged-out user still gets whatever isLogin() does for them, and the current screen is still not finished.

I keep this a one-target swap rather than adding a choice between screens, because the menu item has only one meaning. I still need to confirm that HomeFeedbackActivity is declared in the manifest and that it still leads to FeedbackQuestionActivity where needed. I also need to check whether any other caller relies on the old direct route. A test should check that tapping llIssue while logged in opens HomeFeedbackActivity, and that nothing opens when logged out.